The C5 programs still inject modules through cryptic generated names: ua3MUB, ua3Bua3 and ua3C52. Some of these also sit in packages that do not match their role. The programs should depend on the readable, properly packaged module types so that the code is easier to navigate and maintain.

C5E510B injects three modules through opaque names. It uses ua3MUB from the MU package, ua3Bua3 from Bua3 and ua3C52 from the C5 module package, and holds them in the fields mub, bModule and c52Module. The module classes are being renamed and partly relocated. MuModule stays in MU, BaseModule moves to the base package, and FunctionDispatchModule moves to orderentry. Every program that injects them has to follow, or it stops compiling. I only switch the import lines and the declared field types. I keep the field names as they are, so the method bodies that call mub, bModule and c52Module need no edits. Renaming c52Module here would spread into every call site for no gain.

ua3FUN stays in Bua3 and is left alone. The same edit has to go through the sibling C5 programs, such as C5GE04_NSC, C5GE08A, C5CF60I and C5GE18A. Other modules that move alongside these, like ua3KEY and ua3MDV, are handled wherever they are used. The behaviour should be unchanged, so the check is that the project compiles and that injection resolves the new types. An existing run of C5E510B should then behave as before.